In the surah list adapter, the local variable that holds the copy of a surah in the download folder is called `onlineFile`. The name says the opposite of what the variable is, and it is the thing that decides whether an item shows "Downloaded" or "Online". Rename it so the code reads correctly and the status check is not misread.

For each row, the adapter builds a File in downloadDirectory named from surahNamesEng[i], the Arabic name from surahNamesArb[i] in parentheses, and ".mp3". If that file exists, the row shows "Downloaded"; otherwise it shows "Online". The variable is named onlineFile, but it points at the local copy. That contradicts the comment above it and the branch it drives. A reader could easily think the existence check means the opposite.

I'll rename it to downloadedFile in both places it appears: the declaration and the exists() call. The path, the condition and the status strings all stay as they are, so behavior is unchanged. It is a local variable, so nothing else in the project needs to change. A test should still confirm that a row shows "Downloaded" when a matching file is in the folder and "Online" when it is not.